The startup probe reports only a dialog's title, so a test can confirm that the program showed its message box but not what the box said. The probe should also print each dialog's text, so tests can check that the right message appears, such as STT_0010's "Please select a valid profile file."

StartupProbe walks the open windows and prints what a user would see. For a Dialog it prints only "DIALOG=" followed by the title. The invalid-profile test can therefore only assert "DIALOG=LaunchPad". Any message box with that title would pass, including the wrong one. The message itself is what the user reads, so the probe needs to report it. The probe already has an all(w) helper that collects a window's components, so I can reuse it on the dialog. For each JTextArea found, I print a "TEXT=" line after the DIALOG line. I believe the program's message box puts its text in a JTextArea, but I should confirm that before relying on it.

A dialog with no text area just prints its title as before. A dialog with several areas prints one line each. Multi-line text stays raw, so its later lines won't carry the prefix. I also need to update the class comment. The test should switch to asserting "TEXT=Please select a valid profile file." and still check that notes.txt gets removed.